Getting the vertex data buffer of a mesh attribute goes through a method called componentSize(), yet it returns a FloatBuffer. Callers in the ripple demo and the wallpaper service read like they fetch a size. The accessor should be named for what it returns, so the sample code reads correctly.

Right now the ripple activity's setup calls mesh.findAttribute("a_position").componentSize() and the same for "a_normal", and assigns each result to a FloatBuffer. It then fills positions and normals through those buffers. Later setup code fetches the normal buffer again the same way so onDrawFrame writes into the buffer the mesh holds at that point. The name componentSize suggests an int count, which hides the fact that these calls hand back live vertex storage. I will rename the accessor on the vertex attribute class to asFloatBuffer(). That matches the FloatBuffer conventions and says plainly what comes back.

The behavior must stay identical: same buffer, same backing storage. In particular, the re-fetch of normalBuffer must still return the buffer the mesh currently holds. Every caller has to move together. That includes GLWallpaperService's vertexBuffer, normals and normalBuffer lines. The attribute class and any other users still need a look. A test should confirm that writes through the returned buffer reach the mesh's data for both attributes.